The feature factories for goods reviews and recipes all expose a `createModel` entry point, but each one types its extra middleware argument differently. Some take a set of typed store middlewares. The report-comment one takes middlewares over its own side-effect type and wraps them. The comment-create feature takes a set of `CommentCreateMiddleware`. Callers on the platform side cannot treat these features the same way. The comment-create feature's `createModel` should accept the same loosely typed `params: Set<*>` parameter as the others, so every feature can be driven through one uniform contract.

Today `DefaultCommentCreateFeature.createModel` takes `middlewares: Set<CommentCreateMiddleware>`. It builds a set with three built-in middlewares first: reasons, submit and analytics. It then unions the caller's set onto it. Built-ins come first, and because it is a set, a caller middleware equal to a built-in one is dropped. The other features are moving to an unconstrained `params: Set<*>`. Comment-create is the odd one out, so its signature, and the `CommentCreateFeature` interface it overrides, have to change too. I still need to confirm that interface is updated alongside.

With `Set<*>` the element type is gone, so each element has to be cast back to `Middleware<CommentCreateEffect, CommentCreateState>`. That is the store's own middleware type, so nothing else is needed. Report-comment and comments-all take a different route: they cast to a flow lambda and adapt it through a platform bridge. Comment-create has no such bridge here, and `CommentCreateMiddleware` was probably just an alias for the store middleware type. A plain unchecked cast keeps behaviour identical. Because the element type is erased, `setOf` needs an explicit type argument, `Middleware<CommentCreateEffect, CommentCreateState>`, so the union typechecks. That means importing `Middleware` and `CommentCreateEffect`.

The edge case is a wrongly typed element. The cast is unchecked on the generic arguments, and it still throws ClassCastException immediately for something that isn't a `Middleware` at all. Otherwise the failure comes later, inside the store. I am accepting that trade-off for the uniform API. The closed-scope check and the built-ins-first ordering stay as they are. Tests should pin three things. A caller middleware passed through `params` receives effects and state. The built-ins still run first, and a duplicate of a built-in is not added twice. Calling after `close()` still throws IllegalStateException.